In the saved-items list activity, the item click and long-click callbacks name their last parameter `number`. That hides the fact that Android passes the row id there, and it doesn't match the standard listener signature. Readers of the position-offset logic can misread it. Use the conventional parameter names so the handlers read clearly, in line with the other list screens.

The two handlers in MyShouCangListActivity, `onItemClick` and `onItemLongClick`, take `(AdapterView<?>, View, int position, long number)`. Neither body uses the last argument. The long-click handler reads `adapter._Items.get(position-1)`, because the adapter rows sit one below the list positions. It sends that item's `getUp18()` value as the id in the delete dialog. The click handler branches on `Type`. Calling the framework's row id `number` suggests it is some count or index, which invites confusion with the `position-1` mapping.

I'll rename it to `id`, matching the AdapterView listener contract and the renames going into the other list screens (`parent, view, position, id`; `reset, message` for `AsyWeb`). Nothing reads the parameter, so behaviour is unchanged and no callers are affected. A test is hardly needed. At most, long-clicking the first data row should still open the delete dialog with row 0's up18 value.